In a chat, when I send a line and my friend then sends a line of the same length, both bubbles can come out in the same art. A received message shows in the sent bubble's colour and direction, or the reverse, depending on which one was drawn first. Each bubble should always use the art for its own direction (received, sent or blank), however long the text is and whatever was shown before it. This matters because the bubble art is how people tell who said what.

Today the middle piece of a bubble is picked by line count, one to six or more. The `receive` flag chooses between the normal and the `_reverse` drawable. The decoded bitmap is then fetched from `ImageManager.getBitmap` under a name such as "bubbleChatMiddleBitmap1", and that name has no direction in it. Whichever direction is decoded first under that name is probably what every later caller gets back, so the `_reverse` choice can be silently ignored. The fallback branch at the end reuses the line-one name and has the same problem.

A second cache sits on top of that one. When the middle is stretched to the text width, the result is stored in `Init.scaledBitmapMiddle1` through `scaledBitmapMiddle6`, which are keyed by the integer width alone. The existing comment already admits that a hit ignores `bitmapCenter`. So even with a correct source bitmap, a received bubble of the same line class and width as an earlier sent bubble gets the sent bubble's scaled art. Fixing only one of the two caches is not enough. Both have to tell the directions apart.

For the decode cache I will add the `receive` flag to the name, for example "bubbleChatMiddleBitmap1_" plus the flag, in all seven branches, the fallback included. Each direction then gets its own entry, and the drawable id that is returned stays as it is now.

For the scaled cache I could also key on the direction. But the scaling code is handed a bitmap, not a direction. It is more robust to key on the thing actually being scaled. I will build a string key from the width and `System.identityHashCode(bitmapCenter)` and use it in all six line branches for both get and put. Because the named decode cache probably returns the same `Bitmap` instance for the same name, the identity stays stable across calls and hits still work. I could have added six more maps per direction, but that multiplies fields and still would not cover a third kind of art. An identity hash can in principle collide, but that is far rarer than the same-width clash that happens today.

The key type changes from `Integer` to `String`, so `Init` has to declare the six `WeakHashMap` fields as `WeakHashMap<String, Bitmap>`. I should search for any other reader or writer of those maps that still passes an int width, because it would no longer compile. I am also updating the comment above the block so it says the key covers width and source bitmap. The `width` clamp against `maxWidth` and the use of `drawableCenter.getIntrinsicHeight()` do not change.

The test should reproduce the collision directly. In the existing chat message test, after "sent later" shows up in the history, have the friend send the identical text "sent later". Equal text gives equal width and line class, which is exactly the case that used to share art. Wait until the history holds two occurrences. Then take the `ImageSpan` over the first and last occurrence in the history `TextView`'s `Spanned` text, get each `BitmapDrawable`'s bitmap, and assert that the pixel at (0,0) differs. A small helper that reads that pixel keeps the assertion readable. Before the fix the two pixels should match; after it they should not.